In the Chrysler CAN diagnostic module, the local variable names make the fallback logic hard to follow. The string holding the UDS 19028F reply is called h1resp, and in the 29-bit read a boolean is also called h1resp, alongside h0resp. Neither name says what it means: that the 0C request was rejected, or that either UDS request was rejected and the KWP2000 read should be tried. The KWP2000 reply is just r. The names should say what each value holds so the code is easier to maintain, and behaviour must stay exactly the same.

Right now the 11-bit path stores the 19028F query result, taken with headers on, in a string named h1resp and passes it to decodeUdsFrames. The 29-bit path reuses h1resp, this time as a boolean, next to h0resp. h0resp is set from NegativeResponseChecker.isNak11 on the "19 02 0C" reply. h1resp is then set to h0resp OR isNak11 on the "19 02 0D" reply, and it decides whether the KWP2000 "1800FF00" read runs. The names look like they refer to the H1 and H0 header commands, which makes them misleading, and the same name holds a reply in one method and a flag in another. The KWP reply r says nothing at all.

I am only renaming. The string becomes udsResponse. h0resp becomes rejected0c, and the combined flag becomes udsRejected. r becomes kwpResponse. I could go further and tidy the empty if-branch that skips NO DATA and negative replies, or drop the initial false assignments. But any change in logic would be mixed into what should be a pure rename, so I leave the structure alone. The order of calls stays the same: the H1 and H0 toggles around the 19028F and 1800FF00 queries, sendCommand("1092"), and the NO DATA checks before the decodeUdsFrames calls on the 0C and 0D replies. The catch that logs "Error decoding KWP2000 on 29bit " stays too. The comment that says the KWP2000 read is tried only when isNak11 held for either reply still applies under the new name.

Other modules get the same kind of cleanup: Mitsubishi, GM, Toyota, ABS, the response parser and the Bluetooth connection. Each should be a rename only. A test should pin down that the 29-bit read goes to KWP2000 when either the 0C or the 0D reply is an isNak11 rejection, and skips it when neither is. It should also check that NO DATA replies are not decoded, and that the 11-bit path returns true only when decodeUdsFrames returns a nonzero count.